The code marks non-null parameters, fields and return values with `NonNull3`, a local annotation whose name is unclear. Neither tools nor readers treat it as a nullness contract. The chat composer segments (`ChatComposerSegment` and its text, expert-command and reference subclasses) use it, and so do many listeners, callbacks and model classes elsewhere. Every one of these non-null markers should use the standard Android `NonNull` annotation, so that lint, IDEs and Kotlin callers recognise the contract. Runtime behaviour must not change, and the `Nullable2` markers stay as they are.

Today the `ChatComposerSegment` hierarchy carries the `NonNull3` annotation on many declarations. That covers the abstract `getText`, every field of `TextSegment`, `ExpertCommandSegment` and `ReferenceSegment`, and their constructors, getters, `componentN` accessors, `copy` methods and `toString` overrides. `ChatComposerLabeledSegment` declares `getLabel` and `getLocalId` the same way. It is unclear what the annotation is. Tooling does not recognise it as a nullness marker, so the promises these signatures make are invisible to lint and to Kotlin interop. Callers get platform types instead of non-null ones.

The fix is to swap the marker for `android.annotation.NonNull` everywhere it appears, and to change nothing else. In this file that means two things. The import of `unnamed.NonNull3` becomes an import of `android.annotation.NonNull`. Each `@NonNull3` becomes `@NonNull` in the same position. The code bodies stay as they are: constructors calling `super(0)`, `getText` returning `getLabel()` in the labeled base, and the `StringAppender.finish` calls in `toString`. The change is purely in annotations, so equality, hashing, copying and string output should behave exactly as before.

I considered a different route: keep `NonNull3` and teach the tools about it, or give it a better name. That would leave a second nullness vocabulary in the codebase that every new contributor has to learn. Moving to one annotation that lint and Kotlin already understand is the simpler end state. I am deliberately leaving `Nullable2` alone in this pass. Mixing a standard non-null marker with a local nullable one is a little uneven, but changing both at once would widen the change. The nullable side can follow separately.

The same swap has to happen across the other users. These include `ChatResourceMention`, `HtmlEncoder`, `Codec`, `LiteRpcCallback`, `DingerUserNameCache`, and a set of listener interfaces such as `ErrorListener`, `LifecycleListener4` and `UserAccountUpdater`. One detail matters for files in the `unnamed` package. They probably used `NonNull3` without any import because it lived in the same package, so they now need an explicit `android.annotation.NonNull` import or they will not compile. Files in other packages just replace their existing import. After the sweep, I still need to search for any remaining reference to `NonNull3`. Only then can I decide whether the annotation itself can go.

There are a few edge cases to check. `android.annotation.NonNull` has to resolve on this module's compile classpath, and I should confirm that before relying on it. Where the annotation sits next to `@Override`, its order relative to `@Override` is irrelevant. Field-level annotations on public final fields such as `TextSegment.text` and `ReferenceSegment.kind` now carry real meaning. Any place that could construct a segment with a null argument would start drawing warnings. That is the point of the change, but those warnings need triage rather than suppression.

For tests, the main thing to pin down is that behaviour stays the same. `toString` should still produce strings starting with "Text(text=", "ExpertCommand(localId=" and "Reference(localId=" with the same field layout. `copy` should still return equal instances. For the labeled segments, `getText` should still return the label. A successful build of every module, with no leftover `NonNull3` references, is the other check.